The audio player screen has several lifecycle bugs. When the player service binds, a pending autoplay request from the launch intent or the "play first track" default starts a track even when something is already playing. It also does this when the same playlist is paused, which cuts off what the user was listening to. Restoring the track-info dialog for an asset track can crash before the playlist arrives. Stopping during a pending bind leaks the connection. The title blinker keeps the destroyed activity alive. All of these should behave cleanly.

On service connection, the activity consumes a pending autoplay. If autoPlayTrack is non-negative it plays that track; otherwise, if autoPlayPending is set, it plays track 0. Either way it calls playTrack unconditionally. The comment says refreshPlaylistAdapter also checks these flags, and that path probably only autoplays when the service is idle. The bind path can therefore interrupt a running or paused session. I want the same rule here: play only if audioService.isStopped(), or if it isPaused() on a playlist that playlist.isSamePlaylist says is different. The flags must still be cleared even when nothing plays, so autoplay cannot fire later by surprise. This path reads playlist directly, so I should check it is non-null whenever the service connects.

The asset branch of the track-info loader reads playlist.folder. When the dialog is restored after recreation, playlist is still null because the manager has not delivered it yet, so this throws. I fall back to Playlist.DEFAULT_FOLDER, which probably matches what a loaded playlist would use, rather than skipping the metadata load. In onStop, unbinding happens only when serviceBound is true. If bindService was issued but onServiceConnected has not arrived yet (serviceStarting), the binding leaks, so I also unbind in that case. In onDestroy, titleBlinker keeps posting to the main thread until stopped and so holds the activity; I stop it there.

The sibling audio activities share these patterns and need the same fixes. Tests should cover: no autoplay while playing or paused on the same playlist; autoplay while stopped or paused on another playlist; the flags are cleared in every case; a restored asset-info dialog with a null playlist; stop before connect; and the blinker halting after destroy.